The terrain shadow pass restores texture-stage colour and alpha sources from a different shared constant than the lighting, water and session renderers use. It should use the same canonical source, so render state stays consistent. Queued tile renderers should also use the intended queue insertion.

After the shadow pass in TerrainChunk, I call applyShadowAt on each TileRenderer4. The code then resets the colour source (125, 0) and the alpha source (18, 0) from ResourceIndex.sourceDefault. The other renderers now do the same reset from ResourceIndex.keyMap. Keeping a separate holder means two references that can drift apart, and the terrain state could then differ from the state the lighting code expects to restore. I am switching both calls to ResourceIndex.keyMap rather than keeping a local alias. The texture, fog and argument values stay the same. Whether sourceDefault has other users still needs a look before I drop it.

In the queue method, TileRenderer4 instances are added with taskQueue.add(..., 111). I am moving this to insertAfter with the same argument. I believe that is the queue's proper append operation, but the ordering semantics still need checking. A test should pin down that queued renderers still reach the shadow pass in insertion order, and that the stage sources after the pass match what the lighting renderer sets.